The player's option views need a conversion from dp to pixels that rounds to the nearest pixel and matches the app's own extension. They also need null-safe equality for state objects. Java-facing player code cannot easily reach these Kotlin helpers today, and some views have been importing the wrong library's helpers instead.

PlayerNavigator is the object that Java-side player code already calls through @JvmStatic, for example openPlayer. The dp conversion lives as a Context extension in com.zalvara.connect.extensions. It adds 0.5f before truncating, so it rounds to nearest. From Java that extension is awkward to call. Some views even pulled in io.ktor.http.dpToPx, which is the wrong helper. I am adding a static dpToPx(context, dp) to PlayerNavigator that only delegates to context.dpToPx, so there is one formula rather than a copy. I should confirm that the Int call resolves to an overload with the same +0.5f rounding as the Float one.

I am also adding areEqual, built on Kotlin's ==, so Java callers get null-safe equality without writing their own null checks. Two nulls count as equal, and one null against a value does not.

Tests should check dpToPx against the extension at a fractional density such as 2.625, where rounding matters. They should also cover areEqual with null on either side.